The camera-follow helper that eases the view toward a target actor, zooms it in and out with distance, and keeps it inside level bounds still depends on our old home-grown geometry, scene and graphics types. The rest of the game, including the level screen and game entities, is moving onto libGDX, so this helper no longer fits. It should drive a libGDX OrthographicCamera directly, take libGDX rectangles for bounds and follow libGDX scene2d actors, and it should behave exactly as before: same easing, stop radius, zoom limits, bounds clamping and zoom tween.

SteeringAgent works on a Body owner that has a position, a scale, a width and a height. It follows a scene Actor and clamps against a geom Rect. adjustSpeed grows the scale when the target is far outside the scaled range and shrinks it toward minScale when the target is close. The cap is 100. clampToBounds pushes the view back in from the left, right, bottom and top, and returns at once on a top hit. The zoom tween runs on a private tracker Actor whose x value is read back as the scale.

The problem is that none of these types exist in the libGDX world the project is moving to. The thing this agent really steers is a camera. In libGDX that is an OrthographicCamera, where position is a Vector3, the scale is zoom, and the visible size is viewportWidth and viewportHeight. So the mapping is direct. Body becomes OrthographicCamera, scale becomes zoom, width and height become viewportWidth and viewportHeight, Position becomes Vector3, and Rect becomes Rectangle. The old Vector2 and Interpolation imports move to their com.badlogic.gdx.math equivalents. Actor becomes the scene2d Actor.

I could wrap the camera in an adapter that still exposes scale, width and height, and leave the body of the class alone. But that keeps a second vocabulary alive for no gain, and every caller would need to build the wrapper. Writing against the camera fields directly is simpler. It also matches what the level screen and GameEntity are doing, which is moving straight onto libGDX types. The arithmetic stays as it is. I only change the names, so the gain factor, its cap of 5, the 0.7 shrink threshold and the 0.2 and 0.5 shrink rates all keep their current meaning.

Two API differences need care. libGDX Vector2 normalizes with nor(), not normalize(), so the steering step becomes nor().scl(force). scene2d Actor has no setLeft, so seeding the tracker before the tween uses setX(owner.zoom). Because updateSteering reads the tracker's x back as the zoom, the tween must start from the current zoom, or the camera will jump on the first frame. The top-bound early return and the order of the left, right and bottom corrections stay as they are. The right and top checks are also still skipped when the zoomed view is wider or taller than the bounds.

Callers that build a SteeringAgent now have to pass the camera and a Rectangle. The places that construct it and call setBounds probably need a look. The TweenActions helper also has to work on a scene2d Actor, and that needs checking too.

A test should pin down the behaviour with a real OrthographicCamera. The OrthographicCamera(800, 480) constructor builds matrices, so libGDX natives must be loaded first. The first test covers easing: with the target at 500 on x and a delta of 1/60, the camera should land at 50 and then 95, with y staying at 0. The second covers a target inside the stop radius, which must leave the camera where it is. The third covers clamping against a 2000 by 1000 rectangle. The expected x and y after setPosition are 400 and 760, then 1600 and 240, and following a far-off target over several one-second steps must settle at 400 and 240. The last covers the zoom tween: with a linear tween to 2 over one second, the zoom should be 1.5 halfway through, exactly 2 at the end, and it should stay at 2 after that.